The activities still extend the generic BootstrapActivity and cast their application to BootstrapApplication, names left over from the starter template. The base activity and application class should carry the app's own Menu names and sit in a shared base UI package, so the codebase reads as this app's. Behaviour must not change.

Every screen here, including BookingNotesActivity, extends BootstrapActivity from com.obnovo.menu.ui and gets its Google Analytics tracker by casting getApplication() to com.obnovo.menu.BootstrapApplication and calling getDefaultTracker(). I want these to point at MenuBaseActivity and MenuApplication in com.obnovo.menu.ui.base. I am moving and renaming the classes themselves rather than adding thin subclasses under the new names. Subclasses would leave two names for one thing, and the cast in each activity would still tie it to the old type.

The change is mechanical, but it touches many files. Every activity that imports either class needs its imports, its extends clause and the cast in onCreate updated. BookingAvailableShopActivity, SetAccountPasswordActivity, Camera2VideoActivity and the others all follow that pattern. The manifest's application name probably also refers to the old fully qualified class and needs a look, or the cast fails at runtime with a ClassCastException. A smoke test should start each screen and confirm the tracker is non-null, since UserPhotoMapActivity's onResume uses it without a null check.